In DynamicActions, two feed requests built with ConfigurableHttpMsg (message types 6 and 5) put the feed id into the wrong request field. The server therefore probably does not receive the id where it expects it, so these feed actions fail or act on nothing. They need to send the id correctly.

Both methods build a ConfigurableHttpMsg, one with type 6 and the status check turned off, the other with type 5. They assign feedId to request.param, written in the odd form `request.param =(feedId)`, and then add the signature and the callback and build. My guess is that the request builder reads the id for these message types from the `word` field rather than `param`. If so, the id never gets serialized into the request, and the DynamicPresenter$3 and DynamicPresenter$6 callbacks probably get an error or an empty result. I still need to confirm this in ConfigurableHttpMsg's build logic.

The fix is to assign feedId to `word` in both places. I am not making the builder fall back from `param`, because that could change what other message types send. Other callers that set `param` for types 5 or 6 still need checking, and so do the matching changes in other files. A test should build each request and assert that the serialized body carries feedId in the field those types read. It should also check that the signature still covers that field after addSignature.